The refresh task's stored number is called `position`, and its comment says it targets "the row at the stored position", but it is really the title font size handed to the settings list. Anyone reading it is misled about what it holds. The names and comment should say it is a font size.

Right now `SettingsListRefreshTask` keeps an int named `position` and passes it straight to `SettingsList.applyTitleSizeTo(list, position)`. Its comment describes the value as a row position, but the method applies a title size. So the value is almost certainly a font size, and I should confirm that against `applyTitleSizeTo`'s parameter. I'm renaming the field and the constructor parameter to `fontSize` and rewriting the comment to match. Adding a clarifying comment while keeping the old name isn't enough, because the misleading identifier would still show up at every use. `SettingsListUpdateTask` has the same shape and the same wrong name, so I'm making the same rename there to keep the two tasks consistent.

Behaviour doesn't change. The same int reaches the same call. Callers that construct the task pass the value positionally, so they compile unchanged. The field is public, though, so I still need to search for any reads of `.position` on these tasks and update them. A test only needs to pin down one thing: a task built with a given size applies exactly that size when `run()` is called.